The list-view state callbacks (onLoadStart, onLoadEnd, onLoadError, onLoadRetry) have names that don't match what they do. The empty, failure, loading and content states are mislabelled and easy to confuse in the callbacks and fragments. Rename them so each name says which page state it shows, with no change in behaviour.

In ViewStateListener, the four method names describe a load cycle, but the implementations and callers mean something else. onLoadStart shows the empty state, and JokeListCallback calls it when a refresh (requestType 0) comes back empty. onLoadEnd runs on request failure and shows the retry error view when there are no items. onLoadError shows the loading view before the first load. onLoadRetry hides the loading view and shows content on success. Anyone reading JokeListCallback.onFailure calling onLoadEnd, or onSuccess calling onLoadRetry, has to open the fragment to learn what actually happens.

I'll rename the interface methods to showEmptyState, showLoadFailure, showLoadingState and showContentState rather than add new methods next to the old ones. Keeping both would leave the misleading names around. Because it's a rename, every implementer and caller has to change together: FeedFragment, MsgListFragment, UserJokeListFragment and the feed, message and joke callbacks. Comments that mention the old names need updating too. Behaviour must stay the same, so existing tests only need the new names. One worth pinning is that an empty refresh shows the empty state while an empty append keeps the current items.